The user dictionary editors in settings let people add words and abbreviations, but the keyboard never uses them. A word added in the words editor does not appear among suggestions while typing. An abbreviation such as "brb" with its expansion is stored and then ignored. Typing should offer the user's own words alongside the dictionary add-ons' words. When the typed text is a stored abbreviation, its expansion should come first. Otherwise the editors only collect entries that do nothing.

Today the editor fragment opens a private SQLite database, user_dictionaries.db, through getContext().openOrCreateDatabase. It creates its table there with a CREATE TABLE IF NOT EXISTS built from getColumns(), keyed by the first column. All of that knowledge sits inside the fragment. DictionaryFacade.getSuggestions only walks the enabled dictionary add-ons, so nothing the user saves reaches the keyboard. I could have the facade repeat the database name and the table layout, but two copies of the schema would drift apart. Instead I'm moving the opening and table creation into a small helper in the dictionaries package, used by both the fragment and the facade. The fragment then keeps its getTable/getColumns hooks and simply calls the helper's open method. Its Context and TextUtils imports go away, and the class comment now points at the shared location.

On the typing side, the facade first looks up the prefix as an exact abbreviation and puts a non-empty expansion first. It then scans the user's words ahead of the add-ons' words, under the same case-insensitive prefix match, de-duplication and MAX_SUGGESTIONS cap as before. Reads should close their database and cursor. The settings test should check both paths: a word added in the editor is offered for a differently-cased prefix ("Kaw" giving "kawaii"), and re-adding "brb" replaces the stored expansion, so the new one ("be right there") is the first suggestion.